Across the activities and custom views, results of findViewById are still wrapped in explicit casts such as (ListView) or (FrameLayout). These casts are redundant boilerplate that the IDE and lint flag. We want them gone everywhere, with the view-lookup code reading cleanly and behavior left unchanged.

In the activity that sells the VIP membership, initView assigns mExpressContainer and listView by casting findViewById(R.id.ad) to FrameLayout and findViewById(R.id.listView) to ListView. Once findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. It is also risky: if a field's type changes later, a stale cast can silently disagree with it. Dropping the casts works only because each target is a typed field or local, so inference has something to bind to. A bare call chained straight into setOnClickListener needs no cast either.

The same cleanup goes across BaseActivity.setSmartRefreshLayout, the Tab*View classes, and the other activities, so the codebase stays consistent rather than half-migrated. Runtime behavior does not change. A mismatched layout type still throws ClassCastException at the assignment, exactly as before. So the check is a build that compiles cleanly plus a smoke run of these screens, not a new unit test.